The forgot-password dialog no longer builds against the current shared UI and nullability rules. The progress call receives a possibly-null context, and the success confirmation uses parameter names the single-button info dialog no longer accepts. The reset flow should compile and behave as before.

In requestPasswordReset, showProgressDialog is passed the fragment's nullable context. The code around it is being tightened to non-null types, as the callbacks in the sign-up view model move from Account? and Token? to Account and Token. Passing context will probably no longer type-check. I'll use requireContext(). The method only runs from user interaction while the fragment is attached, so it should not throw. The success branch calls SingleButtonInfoDialogLayout with message, buttonText, isOkButton, hideIcon and action, which no longer match the layout. The matching parameters are now description, buttonTitle, isDialogOpen and onClick.

The mapping needs care. isOkButton was a button-style flag, but isDialogOpen is a visibility state. Seeding it with true keeps the dialog shown when the request succeeds. The layout no longer takes hideIcon, so I still need to check whether it shows an icon by default. onClick keeps calling navigateUp. A test should check that a successful reset shows the success message with an OK button, and that tapping it navigates up.